In StopServerCommand, the stopNode method keeps its deferred notice about the server named by getServerName() in a local variable misspelled as postMeesage. Readers of the node-stop logic stumble on the name, and grepping for it fails. As part of a wider cleanup of misspelled names and redundant clutter, the variable should carry a correctly spelled name. The command's behaviour must stay exactly the same.

Today stopNode declares postMeesage as null. It walks nodeNameList with a ListIterator, and when a node's server equals getServerName() it stores the _104 message from ConsoleMessageBundle there instead of adding that server to serverNameList. The variable is then read in two places. The first is the early return when serverNameList is empty. The second is the very end, after the tabular header is set. In both places a non-null notice is passed to result.addMessage. The only problem is the typo. It hurts readability and makes the variable hard to find by search, much like the myServeName misspelling being fixed in the distributed session manager alongside this.

The fix is a plain rename to postMessage at the declaration, the assignment and the four read sites. I'm not adding a constant or changing how the message is built, so the rename stays trivially reviewable. The variable is method-local, so nothing outside stopNode can depend on it. I only need to make sure every occurrence is renamed, or the file won't compile. A test should keep covering both paths: when only the current server is listed, the method returns early with just the notice. When other servers exist, the notice is added after the table.